The Hilt base class for the introduction fragment is hard to read and maintain. Its imports and calls point at opaque single-letter helpers, and the same holds for the sibling Hilt fragment bases. It builds its fragment context wrappers by hand instead of going through the component manager's own factory. It also names its component accessor differently from the other bases. I want this base to read like the others: clear Hilt and AndroidX types, the standard wrapper creation and the standard accessor name. Injection, inflation and view-model factory behaviour must stay the same.

Right now Hilt_IntroductionFragment bounds its binding type by a_2 and implements b_2. It exposes its component through a method called b(). In initializeComponentContext and in onGetLayoutInflater it builds a ViewComponentManager.FragmentContextWrapper directly with new. It sets contextReady from c_2.i(super.getContext()), and it gets its default view-model factory from d_2.b. None of those short names say what they are. Someone reading the field-injection code has to chase each one to learn that it is the view-binding type, the component-provider interface, the get-context-fix flag check and the fragment view-model factory helper.

The need is consistency as much as readability. Hilt_SplashFragment and both Hilt_BrinoZaFragment bases are moving to the same vocabulary: ViewBinding as the bound, ComponentProvider as the interface, generatedComponent() as the accessor, and FragmentComponentManager.createContextWrapper for the wrapper. If this one stays on the old names, a later reader can't tell whether the difference means something. So I'm aligning it fully and not just cleaning up imports.

For the wrapper I'll go through FragmentComponentManager.createContextWrapper and cast the result to ViewComponentManager.FragmentContextWrapper. I won't keep the direct constructor call, even though the constructor works and the field is already typed as the concrete wrapper. The factory is the entry point the component manager owns, so any setup it adds to wrapper creation applies here too. The cast keeps the componentManager field's type unchanged. The edge case is that the cast throws if the factory ever returns another Context type, so I should confirm that it returns this wrapper class. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. It is still called only while componentManager is null, so contextReady is still fixed on first attach.

Renaming b() to generatedComponent() is the riskiest part. It is an @Override, so ComponentProvider has to declare generatedComponent(), and that interface is shared. The second Hilt_BrinoZaFragment base already overrides generatedComponent() from ComponentProvider, so other implementers need no change; only callers of this class's old b() need updating, or the build breaks. Inside this class the injection path casts generatedComponent() to IntroductionFragment_GeneratedInjector, and the double-checked locking around generatedComponentManager and componentManagerLock stays as it is. The view-model factory call moves to DefaultViewModelFactories.getFragmentFactory with the same two arguments.

One spot needs a careful look. The injection code calls a fully qualified f4.a_2.e(...) for sharedDependency. A blanket rename of a_2 to ViewBinding would turn that into f4.ViewBinding.e(...). That rename is probably wrong, because the f4 helper is unrelated to view binding. I need to check that whatever name ends up there actually resolves and still calls the shared-dependency provider. The app.util2 imports f4_2 and l_2 stay as they are, and I'm not touching them.

For tests, I want to pin down that attaching the fragment injects baseDependency, navigator and sharedDependency exactly once. The injected flag is set before the work starts, so a second attach must not inject again. The inflater returned from onGetLayoutInflater should carry a FragmentContextWrapper that holds this fragment. generatedComponent() should return the same instance across calls and across threads. getDefaultViewModelProviderFactory should still produce a Hilt-aware factory. Compiling this base against ComponentProvider is the main check that the rename is complete.